The lock configuration message is written against types and methods whose names are unclear, such as single-letter calls like c(), r(), d() and g(). That makes it hard to read and to check against the protobuf-lite runtime it is meant to use. I want it expressed directly in terms of the standard protobuf-lite API, so that it compiles against that library and meets its message and builder contracts. Behaviour must not change: the wire format, required-field checks, preserved unknown fields and partial-merge-on-error all have to stay the same.

Today LockConfig extends C7.i_2 and implements C7.q_2. Its PARSER is a C7.b_2 whose c() builds a message from a C7.e_2 input. The parsing constructor loops on input.J(). Tag 8 sets bit 1 and reads version_ with r(). Tag 18 sets bit 2 and reads payload_ with k(). Any other nonzero tag goes to this.o(...), which writes it into an unknown-fields stream. A finally block flushes that stream with H(), assigns unknownFields from j(), then calls l(). Serialization is split across d(), which computes a memoized size, and g(), which writes the present fields and then the unknown bytes. The builder merges from input through r(). On a C7.k_2 it takes the partial message from e.a(), merges it, and rethrows.

The logic is sound, but none of these names say what they do. They map cleanly onto protobuf-lite: GeneratedMessageLite and its Builder, AbstractParser.parsePartialFrom, CodedInputStream.readTag, readInt32 and readBytes, parseUnknownField, InvalidProtocolBufferException.setUnfinishedMessage and getUnfinishedMessage, ByteString and ByteString.Output, CodedOutputStream.newInstance, computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes, and makeExtensionsImmutable. I plan to translate each call one-for-one to these. I don't want to add a layer of aliases over the unclear types, because that keeps the indirection and still doesn't tie the class to the real base-class contract.

Once the class extends the real GeneratedMessageLite, it has to supply what that contract expects. The message needs getDefaultInstanceForType and getParserForType. The builder needs getDefaultInstanceForType and isInitialized. The builder's isInitialized should match the message's rule that both fields are required, so I'll check (bitField0 & 3) == 3. writeTo must declare throws IOException, because the CodedOutputStream writers throw it. The overrides for newBuilderForType, toBuilder, isInitialized, getSerializedSize and the GeneratedMessageLite mergeFrom take their proper names. The merge of unknown fields becomes setUnknownFields(getUnknownFields().concat(...)). In build(), the missing-field failure goes through AbstractMessageLite.Builder.newUninitializedMessageException.

Several behaviours must survive the translation exactly. The presence bit is set even when the version read is 0, so an explicit zero is written back out. A null payload is rejected by setPayload. A parse failure still attaches the partly built message, and the finally block still assigns unknownFields and makes extensions immutable on both success and failure. getSerializedSize keeps its -1 memo, and writeTo still calls it before writing. Unknown tags are appended verbatim and re-emitted after the known fields. A tag of 0 still ends the loop.

Callers elsewhere that use the old single-letter methods on this class will probably need to move to the standard names too. That still needs a look across the module. Related code in the same module is also being moved to readable names, for example LockGuard switching to Intrinsics and SetsKt, and renaming allowList to getLockedPackages. Anything that called that method needs the new name as well.

Tests should round-trip a message holding both fields and compare the bytes. They should check that version 0 with its presence bit survives a round trip, and that an unknown field in the input appears unchanged in the output. They should confirm build() throws when either field is missing, and that the builder's isInitialized agrees with the message's. Finally, truncated input passed to the builder's mergeFrom should leave the fields read before the cut merged in and still surface the InvalidProtocolBufferException.